The header UI component deserializer for workflow screens depends on helpers with unclear names from unrelated Compose packages, and on a separate Decoder/Encoder pair instead of the kotlinx ones. It is hard to read, and it probably does not line up with the KSerializer contract. Also, when a header arrives without an `actions` key, the model gets null actions, so every consumer has to guard against null. The deserializer should read the JSON with the standard kotlinx.serialization helpers. A missing `actions` key should give an empty list. All other fallbacks stay as they are today.

Today HeaderUiComponentSerializer casts the decoder to JsonDecoder and reads the element as a JsonObject, throwing "Expected JsonObject" otherwise. It then builds WorkflowHeaderUiComponentNetworkModel field by field. Primitive access goes through `r_2.r(it).content` and `r_2.l(r_2.r(it))`, and the list serializer comes from `d_2.n(json.serializersModule, typeOf<...>())`. These are calls with unclear names imported from `androidx.compose.animation.core` and `androidx.compose.foundation.lazy`. Decoder and Encoder come from `app.serialization2`, not from `kotlinx.serialization.encoding`, so the `deserialize`/`serialize` overrides probably do not match what KSerializer expects. The fallbacks are title "", expanded and isExpandable false, and subtitle null. Actions stay null when the key is absent, and that null is the other half of the complaint.

I'll switch the imports to kotlinx.serialization.encoding.Decoder/Encoder. The primitives will be read through the `jsonPrimitive` extension, with `content` for strings and `boolean` for flags. The list serializer will come from `json.serializersModule.serializer(typeOf<List<WorkflowActionNetworkModel>?>())`. Using the module-based overload keeps any contextual registrations in jsonFormat in play, which the plain top-level `serializer(typeOf)` would skip. For actions I'll add `?: emptyList()` after the let block, and update the fallback comment to match. The `value` assignment after construction keeps its order and just changes how it reads the primitive.

Edge cases follow from this. An explicit `"actions": null` is decoded by the nullable list serializer to null and then also becomes an empty list. That is fine, because callers never need to tell the two cases apart. `boolean` throws on content that is not a boolean. `jsonPrimitive` throws if a field holds an object or array, so malformed payloads still fail loudly and are never silently defaulted. I need to check that the model's `actions` parameter accepts a non-null list, and whether any consumer relies on null meaning "absent".

The same unclear helper is used by StringListSerializer for its base serializer. I'll replace it with `serializer(typeOf<List<String>>())` so that nothing in this package imports from those Compose packages. Other serializers that might still import `app.serialization2` types also need a look. A test should decode headers with and without `actions`, with `actions: null`, and with missing title/expanded/isExpandable, and check the empty list, "" and false fallbacks. It should also check that subtitle stays null when absent and that a present `value` string lands on the model.